The game screen's state-logging broadcast receiver is registered each time the fragment's view is created, but it is never removed. When the view is recreated, for example on returning from the back stack, receivers pile up. Each broadcast is then logged several times, and the old receivers keep the dead fragment alive. Each view should have exactly one receiver, and it should go away when the view is destroyed.

Right now registerGameStateReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager and keeps no reference to it. That makes it impossible to unregister later. onDestroyView already cancels the timer and removes every CmGameSdk callback set up in initView, so the view's other listeners are torn down there. The receiver is the one piece that outlives the view. Because it is anonymous, it also holds a reference to the fragment instance. Every new view adds another live receiver, which leaks the fragment and produces duplicate log lines for each state broadcast.

My fix is to store the receiver in a field and unregister it in onDestroyView, next to the SDK removals. That matches where it is registered, since it is probably called from initView. I won't move the unregister to onDestroy, because the fragment can go through several views before it is destroyed. I also need to update the comments on registerGameStateReceiver and onDestroyView so they say that the receiver is removed and that onDestroy only repeats the SDK removals. One edge case is that getActivity() must still be non-null inside onDestroyView, which it normally is, though that is worth checking. A test should recreate the view a few times, send one broadcast, and assert that it is handled exactly once.